In the image picker list, tapping the remove cross while a row is animating out can crash the app or remove the wrong image. Also, clearing all images leaves stale rows on screen. Removal and clearing should always keep the visible list in step with the data.

Right now the ivCross click listener reads adapterPosition twice, once for imagesList.removeAt and again for notifyItemRemoved. It never checks whether the holder still has a valid position. If the row is already being removed, for example after a fast double tap, adapterPosition is RecyclerView.NO_POSITION. removeAt then gets an invalid index and probably throws. I'll read the position once into a local, return early from the listener when it is NO_POSITION, and use that same value for both the removal and the notification. The existing order stays as it is: shrink the list, announce the removal, then invoke onItemClick with the removed imageModel.

clearAllImages empties imagesList but never tells the adapter, so the RecyclerView keeps showing old rows, and binding them could index past the end. I'm adding notifyDataSetChanged after the clear. That is simpler than a notifyItemRangeRemoved, which would need the count captured before clearing. Tests should cover a double tap on the cross removing only one item with no crash, and clearAllImages leaving the adapter reporting zero items.